Many dialog-driven tests repeat the same boilerplate: set TestDb.m_fill and TestDb.m_press, run the viewer action, then clear both fields in a finally block. The copies differ in order and detail, and that is where mistakes get in. Each test should instead make one short, uniform call to say which button to press and what to fill.

In this test, createFromTheDialog sets TestDb.m_fill to "1252" and m_press to "Ok", fires CharsetNode.actCreate on the viewer, and resets both to null in a finally block. The same try/finally pattern appears in many test classes, including LevelJobsTest, RoleJobsTest, UserJobsTest and QueryBuilderTest, and SynonymJobsTest even has its own pressOk wrapper. I want one shared helper, TestDb.press(press, fill, Runnable), that sets both fields, runs the action and always clears them. Then no caller can forget a reset and leave state behind for the next test.

The helper passes in a Runnable, not a fixed action name. Some callers fire actions on different objects, such as a TableViewer or a synonym viewer. A Runnable covers all of these. Because it is an anonymous class, captured parameters like action or cmd have to become final. Callers that only press, like the synonym deletes, pass null for fill. The test's assertions stay the same: a 1252 code in column 1 and 512 zero bytes in column 2.